Two chart tests each spell out the same long-press-then-drag gesture inline. Each copy holds a press at a row a few line heights below the top of the quote view, waits, then moves 100px to the right. If the gesture ever needs tuning, for example a different hold time or row, both copies must be changed the same way or the tests drift apart. I want that gesture to live in one place so the tests read as intent and stay consistent.

Right now, the test that checks a drag shows older bars at the same window size and the test that checks a narrowed window can drag right each build the gesture by hand. Each computes y as the quote view's layoutBounds.top plus five Constants.lineHeight, sends ACTION_DOWN at x 100, sleeps 150ms so the press counts as a drag rather than a tap, then sends ACTION_MOVE and ACTION_UP at x 200. The copies are identical. I'll pull them into a private dragRight helper next to tap and touch, with a short doc comment saying why the pause is there. The helper keeps the Thread.sleep, so it declares InterruptedException. Both callers already use Thread.sleep, so they probably already declare it, but I'll check.

I'm not adding parameters for distance or row. Both callers use the same values, and a general drag(x0, x1, y) would only invite guessing at values no test needs. The assertions stay in the tests: startIndex going down, and the window size staying the same in the first test. Since the touches are unchanged, both tests should keep passing as they do now. That is the real check here. In the second test the local y is no longer needed, so I drop it. The first test seems to have no later use of y, but I'll confirm nothing further down that method reads it.